Our debug logging gates read the log level into a throwaway local just to compare it once, e.g. `val level = LOG_LEVEL.LIBRARY` followed by `if (coreDebug && level == LOG_LEVEL.JS)`. The same thing appears across the SDK's Kotlin sources. It adds noise and hides what each check actually tests. I want the gates written so the condition reads directly at the call site. The logging behaviour must stay exactly as it is today.

In this class the `init` block and both branches of the connect callback copy `LOG_LEVEL.LIBRARY` into a local (`level`, `levelDone`) before comparing it against `LOG_LEVEL.JS`. The local is used only in that one `if`. It adds a line per gate and makes each gate look like it might depend on some computed state, when it only compares two constants. Other classes do the same with `fetchLevel`, `readyLevel`, `callbackLevel` and `logLevel`. A few, like `onConsoleMessage` and the OMSDK slot listeners, read `LOG_LEVEL.JS` instead, so their gate reduces to `coreDebug` alone.

I'll inline the constant into each condition, so it reads `coreDebug && LOG_LEVEL.LIBRARY == LOG_LEVEL.JS`, and leave the log messages and tags unchanged. I considered a shared helper, but a plain inline keeps each site self-explanatory and adds no new API, so I'm deferring that. Where a site reads `LOG_LEVEL.JS`, I'll inline that too rather than changing which level it checks, because correcting the level would change what gets logged. The `runBlocking` initialization and the connect resume/resumeWithException paths must stay exactly as they are. Beyond a build check, a test isn't really needed. If anything, it should confirm that the connect flow still resumes with the instance on "null", with a ConnectException when the result parses as a PluginError, and with the parse failure otherwise.